The login verification dialog still calls the old view-model method names for the phone-code and ID-card checks. Those names no longer match the renamed login view-model API, so the dialog no longer lines up with it. The dialog needs to call the current login methods so that both verification paths keep completing the login.

Right now the dialog's onInputEnd waits until the entered text is at least 6 characters long. It then branches on verifyType. For the phone type it calls viewModel.verifyPhoneCode with uname, pwd, the code from codeEditView and sessionId. For the ID-card type it calls viewModel.verifyIdCard with uname, pwd and the code text. Either way it then shows the loading dialog. The view model is being reworked alongside other screens that now implement view callback interfaces and use renamed methods. The login flow's methods are now loginWithSessionCode and loginWithIdCard, which say that these calls finish a login rather than only verify a value.

I'm only swapping the two call sites. The arguments, the length check and the LoadingDialogUtils.show calls all stay the same. I still need to check that LoginViewModel really exposes those two names with the same parameter order. The caller in AccountLoginView now uses setVerifyInfo, so the setter on this dialog probably needs to match that name too. A test should check that a 6-character code calls the right login method for each verify type, and that shorter input triggers nothing.